Two Alexa pages, LinkDeviceParams and AmazonLoginParams, each carry their own private copy of the same code for replacing the current page with the next one. In the add-speaker wizard the next page goes into LinkDeviceAddActivity, and otherwise it goes into the device's container. Keeping two copies invites drift. The navigation rule should live in one shared place that every Alexa page uses, with no change in behaviour.

Right now LinkDeviceParams and AmazonLoginParams both define a private show(BasePageFragment page). Each one branches on a flag. LinkDeviceParams uses fromLinkDevice and AmazonLoginParams uses linkDeviceMode. If the flag is set, it casts getActivity() to LinkDeviceAddActivity and calls replaceFragment(page, false). If not, it calls FragmentHelper.replaceFragment with amazonDevice.containerId. The bodies match apart from the flag's field name. Both classes already extend BasePageFragment, so that is the natural home for a protected show.

The base class does not own the device or the flag; those fields live in the subclasses, the flag under different names. So I pass them in and make the signature show(amazonDevice, linkDevice, page), rather than adding abstract getters or moving state upward. With show gone from LinkDeviceParams, it no longer uses FragmentHelper or LinkDeviceAddActivity, so those imports drop out. AmazonLoginParams still casts to LinkDeviceAddActivity in its login path, which uses replaceFragment(login, true), so it keeps that import and loses only FragmentHelper. That path stays separate because it passes true, not false. Other BasePageFragment subclasses with similar helpers probably exist and still need a look. A test should check both branches: with the flag set, the wizard activity receives the page with false; with it clear, the container given by amazonDevice.containerId receives it.